When editing an existing VIP, rotating the device or otherwise recreating the dialog throws away what the user typed in the address field and puts back the member's stored address. Changes made in the field should survive recreation, and the OK button's enabled state should match the text actually in the field.

Right now the edit-mode block runs after the saved state is restored. It unconditionally calls setText with mVipMember.mEmailAddress, so any restored text is overwritten every time the dialog is rebuilt. I'll set the stored address only when savedInstanceState is null, which is first creation. After recreation the restored text stays, and mIsEdit is still set from the parcel and id. I prefer this to moving the restore after the edit block, because the existing ordering and its comment are relied on elsewhere in that method. setSelection still runs afterwards, so the cursor lands at the end of whichever text is kept.

Keeping the user's text means the positive button can't be assumed valid in the branch of the start-up code that doesn't disable it. That branch currently leaves the button as it is. I'll call afterTextChanged with the current field text so the existing validation decides the button state, rather than duplicating that logic. A test should edit the address, recreate the dialog, and check two things: the edited text survives, and the OK button reflects whether that text is valid.